When a callback payload carries updated snippet data, the items appended to the current menu tab's curated child list must be produced by the dining snippet curator's current conversion entry point. Today this handler uses a different entry point, so it can drift from other callers of the curator.

Right now, in both update branches of CallbackDispatcher, I take payload.updateSnippetData. If it is non-null, I wrap it in a single-element list, pass it to DiningSnippetCurator.curateSnippets, and append the result to currentMenuTab.curatedChildRvItems. In the second branch I then look up currentSnippetTab's index in dataList. ZGalleryViewModel does the same single-snippet conversion before wrapping the items with CollectionHelper.wrapRvData. Everything else in these branches stays the same: the null check, the addAll, and the index lookup.

I am moving every one of these call sites to convertSnippetListTo, rather than keeping curateSnippets as a wrapper. That way the curator has a single conversion path. Whether curateSnippets is still used anywhere probably still needs a look. A test should feed a payload with one snippet and check that the converted items are appended to curatedChildRvItems. A null updateSnippetData should still leave the list untouched.